Robolectric tests that launch MainActivity leave the activity alive after the test finishes. MainActivity observes the payment SDK's app-wide results, so a leftover shell from one test can take results meant for a later test in the same run. Each test that starts MainActivity should tear it down when the test ends, so that later tests receive those results themselves.

Right now AppStartTest gets its MainActivity from AppHost.launch(MainActivity.class, main) and then checks the root fragment and the title view. The test keeps no handle on the activity's lifecycle, so nothing destroys it afterwards. tearDown only stops the backend. Because MainActivity subscribes to the payment SDK's app-wide results, a shell that is never destroyed probably stays registered and keeps consuming results. That would make later tests depend on the order they run in.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test then calls AppHost.idle() and shell.get(), so the assertions stay as they are. In tearDown I drive it through pause().stop().destroy(). That call is guarded by a null check, because a test may fail before the activity exists, and tearDown must still stop the backend. AppHost.launch hands back only the activity, so it can't drive the teardown. The same pattern has to go into NoInternetTest, InvalidTokenPopupTest, MainShellTest and BookTabHomeTest. Where those tests hold a local controller, it becomes the field. To check the change, I'd run the suite as a whole, not each test alone, and make sure later tests still see the payment results.